The installer's prerequisite page is only exercised when a prerequisite configuration is present, with one OS check, and only after the language and OCM pages. Nothing covers starting the page when there are no checks to run at all. In that case the page should still appear, list nothing, and report success so the user can go on, rather than failing or blocking the flow. I want a test that pins this down. I also want the sample prerequisite configuration to be shareable with other tests instead of being built inside this one test class.

Today the test's Main class has two modes. "keepFrench" drives the language page. "pages" runs language_selector, ocm_integration and prereq_checks in turn through a TaskRunner named "nginst". The run helper builds a prerequisite directory inline before starting the child VM. That directory holds prerequisite.properties pointing at prereqs.xml and rulemap.xml, a rulemap naming OipczOSChecks.checkCertifiedOSVersions, and a refhost.xml certifying the current platform, taken from OiixPlatform, at this machine's os.version. Then the child runs with system properties that, as far as I can tell, point the installer at that configuration and a logs directory. So every prerequisite run has exactly one check, OSThis, and is always reached through the two earlier pages.

The missing case is a page that has nothing to check. A user whose ship home defines no prerequisites still lands on this page. It should show up empty and let them go forward. I want a test that starts the child with only the inventory pointer property and no prerequisite configuration, runs prereq_checks on its own, and reads back what the task stored. Whether the task itself needs fixing for the missing configuration still needs a look on the production side. The test comes first either way.

For isolation I'm adding a "prereqOnly" mode to Main rather than reusing "pages". Running the earlier pages would add language and OCM state that has nothing to do with this case. In that mode the child runs just prereq_checks and prints ctx.retrieveObject("prereq_checks.result"). Then it calls System.exit(0), so the child VM ends once the result is printed instead of going on to the rest of the flow. I'll update the Main javadoc to list the new mode.

The inline config writing belongs in NextGenTestFixture as writePrereqConfig(Path). It creates the directory, writes the same four files, and returns the directory. Other tests probably want the same single-check setup, and keeping it in the fixture avoids copying the XML around. That also means OiixPlatform's import moves from this test to the fixture. The fixture also gains a runMain overload taking a class name or source file as a String. The class-based runMain delegates to it, and its timeout message uses that name. Nothing in this class calls the String form, so existing calls here are unaffected.

There is one edge case to keep in mind. "No checks" here means no configuration at all, not an empty PREREQUISITE_SET. The new test passes the home, the stage and m_oDir as the results directory but no prerequisite properties. A configuration that exists but has no checks is a separate case I'm not covering now.

The new test, prerequisitePageWithoutChecksToRunIsShownEmpty, should assert that the child's output contains "prereq_checks.result=true", showing the page ended in success with nothing to run. The existing test that asserts "forward=true messages=[]" and finds OSThis in prereqs_results.xml must keep passing through the shared fixture method. That confirms the extraction changed nothing about the generated configuration.